After `cd` into a subdirectory, relative file names still resolve against the JVM's launch directory, not the shell's working directory. This affects redirections (`>`, `>>`, `<`, `2>`), `cp`, and `ls` with an argument. Every relative name should resolve under the shell's current working directory, the way a user expects after `cd`.

Right now `cd` only updates the `shell.pwd` environment value. `CommandLineImpl` does read `shell.pwd` while building commands, but it throws the result away. It then hands the raw redirection names to `FileOutputStream` and `FileInputStream`, which resolve them against the JVM's own working directory. `cp` builds `new File(args[i])` directly. `ls` does the same when given an argument, and only uses `shell.pwd` when it gets none. Java can't change the process working directory, so each of these places has to resolve names itself. In `CommandLineImpl` I'll keep the value it reads and pass every redirection target through a small helper. The helper leaves absolute names as they are and joins relative ones onto pwd. The special targets "1" and "2" still have to be checked before any file lookup.

`cp` needs the same treatment for the destination and every source, including the sources copied into a destination directory. `ls` should resolve relative arguments under pwd. Its error message should show the name the user typed rather than the joined path.

The test will make a subdirectory, `cd` into it, and check four things: writing with `>` then reading with `cat`, input redirection into a Java command, that `cp` creates the copy in the subdirectory, and that `ls .` lists exactly the two files in either order.